Setting the end date to today leaves out files changed earlier today, because the end day is not counted whole. A report where the end date is today should list those files. A selected folder that no longer exists should simply list nothing.

Today the controller parses m_tffDateOfEnd with DATEFORMATMMddyyyy, which gives the midnight at the start of that day. Any file modified later that day falls after lDateOfEnd and is dropped. With the end date set to today, the files most likely to matter, those just changed, vanish from the report. In the controller, right after parsing, I extend lDateOfEnd to the last millisecond before the next midnight. I use Calendar.add(DATE, 1) and subtract one, rather than adding a fixed 24 hours, so a day that is not 24 hours long on a clock change still ends at the true midnight.

In CL_ControllerTest I extend the existing test. It selects the earlier folder together with a path under m_tmp that does not exist, sets the end date to today's date as MM/dd/yyyy, and reports. match.txt is probably written during the test run, so it should now appear, and the missing folder should show "0/0 " rather than break the report. I put the end date back to 12/31/2030 before the assert, so a failure does not affect the later ordered tests.